The test helper class Host is harder to read than it needs to be. Two places repeat the same lookup of the top window's WebView. The report step looks up the page URL twice. The loop that picks a clickable view by its label uses two chained ternaries that are hard to follow. I want this code simpler while behaving exactly as it does now, so tests keep passing unchanged.

Today `pageUrl()` and `link()` each cast the result of `find(top(), WebView.class::isInstance)` to WebView themselves. I plan to move that into one private helper that both call, which keeps the "top window's WebView" notion in one place. In the report-building code, `pageUrl()` is called once for the null check and again for the append, so a report with a page walks the view tree twice. Storing it in a local once removes the repeat and guarantees that the checked value is the printed one.

The click loop is the part I have to check most carefully. The condition is true when the label equals `what`, or when nothing has been picked yet and the label contains `what`. On an exact match the first ternary sets `target` to `v`. On a contains-only match `target` must be null, so the first ternary leaves it null and the second sets it to `v`. Either way the result is `target = v`, so one plain assignment is equivalent. This keeps the existing rules: a later exact match overrides an earlier partial match, and among partial matches only the first is taken. I'll also compute `label(v)` once per view. There's no API change. The existing tests should pin this down, but one test where a partial match comes before an exact match, and another with several partial matches, would guard the selection order.